The Robolectric tests cannot check that the main screen's grid cells show their stored app icons. Under Robolectric, Fresco's image views never load anything, so a test that waits for a cell's logo to appear cannot pass. We want the test host to render these images like a phone does, so that icon display, and the tap on an icon that launches its app, can be covered by tests.

Today launchMainActivity builds MainActivity through the Robolectric controller, runs it through start, postCreate, resume and visible, then idles the main looper. Fresco's drawee views do not load anything in that state for two reasons. First, they load images only in a visible window. On a phone the window manager tells the window it is visible, but Robolectric's does not, so I make that call myself on the decor view's ViewRootImpl with dispatchAppVisibility(true) before idling. Second, Robolectric has none of Fresco's native libraries, and the pipeline that the app's own Fresco.initialize sets up probably depends on them for memory chunks and transcoding.

I want to leave the app's initialization alone. So I add a helper that the test calls after the app has started. It initializes Fresco again with BUFFER_MEMORY chunks, the JAVA_TRANSCODER and native code disabled. Only the image test calls it, and the other tests keep the default setup. Decoding goes through a background executor, so the test has to poll until the hierarchy reports an image, idling the looper each time, with a deadline so it fails instead of hanging. The same test covers the icon's click-to-launch intent. That test also calls AppLogoAdapter.clearAll and expects the grid to empty, which only holds once clearAll actually clears the list, so that method needs the fix too.